Events whose feed has no end date are not handled properly. The events section should still list such an event, and its card should show a single "At …" date and time, the same as an event that starts and ends at the same moment. Opening the event and tapping the add-to-calendar toolbar button should open the calendar editor with the event's begin time, and with that same time as the end. Today the detail screen assumes an end date always exists. These single-date events are served in practice, so users need to be able to add them to their calendar.

In EventDetailActivity, the add-to-calendar handler builds an ACTION_EDIT intent. It fills EXTRA_EVENT_END_TIME from event.getDateObject(event.getEndDate()).getTime(). The existing comment there already warns that getDateObject must not return null or the click throws. For an event with no end date, that call probably does return null, so tapping the ADD toolbar item crashes instead of opening the calendar. The card text in the list goes through a helper in Utils. It reads startDate from getDateObject() and endDate from getEndDateObject(). A null endDate there probably produces odd or missing text instead of the single-date form.

I treat a missing end date as "ends when it begins." In both places I fall back to the start date when getEndDateObject() is null. The code suggests other options: passing no end-time extra at all, or guarding the click. Neither gives the calendar editor a consistent instant, and neither helps the list text. Using the begin time keeps the intent complete and reuses whatever formatting Utils already applies when start and end are the same. I also switch the detail code to getEndDateObject()/getDateObject() so both call sites read the dates the same way, and I update the comment to state the new rule. The begin time itself still depends on getDateObject being non-null. That assumption is unchanged.

In Utils, the fallback goes in before the startDate null check, so an event with neither date behaves as it did before. The all-day flag still comes from event.isAllDay().

The test should open section "107" and expect four cards. It should confirm the fourth is "Night swim" and compute the expected begin from the served timestamp 2036-08-02T21:00:00+0000. It should assert the card's info text equals "At " followed by that instant formatted with CommonConstants.DATE_OUTPUT_FORMATTER_GB_DATEHOUR. Then it clicks the card, presses ADD in the detail activity, and checks that both EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME equal begin. I also extend the class doc comment to mention this case.